Callbacks such as FetchResultHandler mark their parameters with annotations from an unclear package, `b.b.L`, whose meaning is not obvious to readers, IDEs or lint. I want them to use the standard AndroidX nullability annotations, so the contracts stay readable and tooling can check them.

FetchResultHandler implements ServiceInfoFetcher.FetchCallback. Its onFetched takes a ServiceInfoModel and onError takes a String message, and both parameters carry `@L` imported from `b.b`. The way it is used across the codebase makes it clearly mean non-null, but neither Android Studio nor lint treats it as a nullability annotation. So callers get no warnings, and readers have to guess. The fix is to import androidx.annotation.NonNull and swap `@L` for `@NonNull` on both overrides. Nothing else in the file changes.

I can't do this in one file alone. The FetchCallback interface in ServiceInfoFetcher declares the same parameters. If the override and the interface disagree, I get noisy mismatch warnings. So I'm doing the migration across the codebase: `@N` becomes Nullable, `@d_2` becomes AnyThread in ServiceInfoFetcher (TokenRequester keeps `@b.b.d_2`), `@fa` becomes VisibleForTesting. Other callbacks like TokenListener, ConnConfigCallback and SendCallback get the same treatment. Behavior does not change, so the real test is that the project compiles and lint is clean.